The home screen's "next alarm" hint is wrong whenever a one-shot alarm exists. As soon as any active one-shot alarm lies in the future, the hint shows it, even when a repeating weekly alarm will ring earlier. For example, a one-shot set for Friday hides a daily alarm that rings tomorrow morning. The hint should name whichever alarm will actually ring first, whether one-shot or repeating. Users rely on this line to see at a glance when they will next be woken, so showing a later alarm is misleading.

In the loop over sortAcbList, weekly alarms (flag not 0) are collected into nextSortList. One-shot alarms (flag 0) are checked against the current time and whether they are active, and the first one in the future sets nextTime and theBean and then breaks. The weekly search afterwards runs only under nextTime == 0, as does the next-week fallback. So a future one-shot makes both blocks skip, and any weekly alarms later in the list are never even collected. That is the bug: the choice between the two kinds of alarm is made by precedence, not by time.

I want the loop to keep scanning to the end, so it must stop breaking on the one-shot. Because the list is sorted by time, I guard with theBean == null so that only the first future active one-shot is kept. After the loop I move that result into onceBean and onceTime and reset nextTime to 0. That lets the existing weekly search and the next-week fallback run as they do today. I am not rewriting both blocks to compare inline. Keeping them intact leaves their ordering logic (by the day stored with setWeek, then by time) alone. The leftover nextTime == 0 check becomes always true, but leaving it is harmless. At the end, the one-shot wins if a weekly candidate is missing or rings later.

Edge cases to keep in mind. With only a one-shot, nextTime stays 0 from the weekly side, so the one-shot is picked. With only weekly alarms, onceBean is null and nothing changes. When the two times are equal, the strict less-than makes the weekly alarm win. The comments describing the old break and precedence need updating. A test should place a one-shot several days ahead alongside a weekly alarm due sooner and assert that the hint shows the weekly one. It should also check the reverse, where the one-shot comes first.